The binding classes in the mission_ui databinding package get layout and view IDs from the module's own ViewIds and LayoutIds holders, and look up children through the custom views.ChildViewFinder helper. We want them to use the generated resource IDs that the layouts actually carry, and the standard AndroidX view-binding lookup. That way the bindings match the real resources and stop depending on a parallel set of ID holders that can drift.

Today the unclaimed-tab binding inflates its root through LayoutIds.rakutenrewardUiTabfragmentUnclaim. It sets id to ViewIds.rakutenrewardUnclaimlist and casts the result of ChildViewFinder.findChildViewById to RecyclerView. If the lookup returns null it breaks out of the missingId block, so the exception names the missing view. The sibling bindings follow the same pattern. These include the sort, header, reward button, setting row and point history row bindings. Some of them call ChildViewFinder.findChild instead.

I'll point every lookup at the R class from com.valvilio.gap.ads.mission_core, using R.layout for inflation and R.id for children. Lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing that over keeping ChildViewFinder with corrected constants because it is the library's standard call and has the same null-on-miss contract. The missingId break logic and the error path can stay exactly as they are. In this file the explicit RecyclerView cast stays. In the bindings that used the generic findChild, the generic return type of findChildViewById covers assignment without a cast.

The attachToParent handling is unchanged: inflate with attachToRoot false, then addView, which still needs a non-null parent. The exception path probably resolves the id to a resource name, so R.id values have to exist in the resource table the binding's Context sees. That is worth checking if mission_core's R is not this module's own. All the sibling bindings must switch together. After that, ViewIds, LayoutIds and ChildViewFinder may have no users left, which needs a look. A test should inflate each layout and assert the bound fields are non-null. It should also bind a root that lacks the child and assert the exception names the right id.